The gallery screen's main fragment calls RecyclerView and LayoutManager members through unclear short names: d0, U and M1. A reader cannot tell what the return-transition mapping or the scroll-to-current-item logic does, and these calls may not line up with the public RecyclerView API. They should read as the standard, readable RecyclerView calls, with no change in behaviour.

Three calls in this fragment use unclear names. The shared-element callback's onMapSharedElements fetches the selected view holder with binding.galleryRecyclerView.d0(viewModel.currentPosition). The one-shot layout listener fetches the item view with layoutManager.U(...). scrollToCurrentPosition calls layoutManager.M1(...). From how each result is used (a nullable view holder, a nullable view passed to isViewPartiallyVisible, and a scroll), these are probably findViewHolderForAdapterPosition, findViewByPosition and scrollToPosition. I'll switch to those public names. Writing a wrapper or an extension would only hide the names again. Several other files need the same kind of rename, for example the inbox fragment's o2 and M1, so this is part of a wider cleanup.

Behaviour must stay exactly as it is. A missing view holder still returns early without mapping anything. The listener still removes itself on its first layout. A null or partially visible view still triggers the posted scroll. I need to confirm findViewHolderForAdapterPosition rather than findViewHolderForLayoutPosition is the right match for d0, since they differ while adapter updates are pending. A test should check that returning to the grid maps galleryItemImage for the current position, and that an off-screen current item is scrolled into view.